PermissionRunnable's run method is hard to read. Both branches start by copying the bridge's activity into a fresh local. Each branch also reads LauncherActivity.activityRef into a WeakReference local that is never used. The names launcherActivity and launcherActivity2 suggest two different activities when there is only one, and the unused reads make the code look like it depends on the static reference. I want run tidied so it is easy to follow and review. The behaviour must not change: the token resync in mode 0, and the notification-permission handling in every other mode.

Right now run copies this.bridge into nativeBridge, then switches on mode. In case 0 it reads nativeBridge.activity into launcherActivity, reads LauncherActivity.activityRef into a local it never touches, and calls syncPushToken. The default branch does the same with launcherActivity2 and weakReference2. If the SDK is below TIRAMISU or POST_NOTIFICATIONS is already granted, it posts a DeferredTask carrying "dplms-push-permission" and getPushPermission() to the UI thread and syncs the token. Otherwise it sets the "asked" flag in the dplms_push prefs and requests the permission with code 9913. The WeakReference reads are plain static field loads with no effect, so they are pure noise.

I'll read bridge.activity once, before the switch, into a single local named activity. Then I'll drop both WeakReference locals and the java.lang.ref.WeakReference import. I could inline this.bridge.activity at every use, but that would repeat the field access seven times in the default branch. One local read before the switch keeps the conditions short. The activity is now read before the mode check instead of inside each case, and nothing runs between those two points, so behaviour is the same. The ordering inside the default branch stays exactly as it is: flag write before requestPermissions, UI post before syncPushToken.

The same kind of cleanup is going into the sibling classes. ExternalLinkWebViewClient and ForceUpdateListener also lose dead activityRef reads or redundant activity copies. I'll check whether LauncherActivity.activityRef is still read anywhere once this is done. A test should pin down that mode 0 only syncs the token. In other modes it should check both paths: granted or below 33 dispatches the event and syncs, and otherwise it writes "asked" and requests code 9913.